In the line chart's tap handling, the entry found at the touch point sits in a local named `Entry`, the same name as the `Entry` type used one line later in `mutableListOf<Entry>()`. That makes the code confusing to read and easy to break. Give the local a clear name that says what it holds. Keep tap behaviour unchanged, and make the pan handler match.

In LineTapHandler, the x and y values under the touch are turned into data values. `shape4.getEntryForXValue` then returns the nearest entry, and it goes into a local called `Entry`. The next line builds `mutableListOf<Entry>()`, and inside the loop over visible LINE data sets `Entry.x` is read to gather matching entries. The same identifier means a type in one place and a variable in the other. That probably compiles, because types and values live in separate namespaces, but anyone reading it has to stop and work out which one each use refers to. A later edit could easily hit the wrong one.

I'm renaming the local to `touchedEntry` and updating its single use in `getVisibleEntriesForXValue`. Logic and call order stay as they are. LineGraphPanHandler has the same pattern, so I'm renaming it there too to keep the two consistent. A test should check that tapping still highlights one entry per visible line at the touched x.